Several test base classes and test files each define their own helper to read the latest toast's text, falling back to the text inside utilcodex's custom toast view. The copies drift apart, and one even checks the sources in the opposite order. Tests should have one shared way to read the latest toast's text.

In MainScreenTest, toast() returns latestToast() if it gives a value. Otherwise it takes ShadowToast.getLatestToast(), looks at its view and returns the first text found there, because utilcodex's ToastUtils shows its message in a view of its own. The same one-line helper appears as toast() or toastText() in BloodMonitorTest, MonitorTest, MallTestBase, FamilyAppTest, HealthFileTest, LoginScreensTest, FeedbackActivityTest and SettingsActivityTest. MonitorTest checks the shadow toast's view first and latestToast() second, so the copies do not quite agree.

Rather than keeping a copy in every base class, I am making latestToast() in AppTest the single reader. It needs to handle both a plain toast and a utilcodex view toast, and I need to confirm it does. Then I can drop each helper and its ShadowToast import, and have callers use latestToast() directly. Tests that call toast() or toastText() on the main screen, monitor, mall and family screens have to be switched over as well. The toast assertions in existing tests, such as the feedback and settings ones, show whether the shared reader still finds the utilcodex text.